Revoking a trusted device and marking an inbox notification as handled both run through a launched block that the Java screens build from a separate wrapper, not from the Kotlin coroutine class that holds the work. The two paths should go through that one class, with the kind still choosing the task: 1 revokes the device, 3 marks the notification read. The inbox path also has to work against the view model's state as it is typed today, so that it builds and keeps its current behaviour.

TrustedDeviceRevokeCoroutine keeps a userId, a payload and a kind, and its no-argument suspend invoke picks the target and the task from the kind. The Java callers cannot pass it straight to the launch helper (BuildersKt.q, or a8.b0_2.q on the event screen) because it is not a suspend function type. So they build an AccountField with the view model, the id, a null and the kind. The cleanest fix is to make the class itself implement suspend (Any?) -> Any?. Its override ignores the scope argument and calls the existing invoke, so the callers can construct it as (id, viewModel, kind) and hand it to launch. I would rather not keep a second wrapper that only forwards to this one.

invokeForInbox reads viewModel.state.value and calls copy on it, but the state's value probably isn't typed as InboxState where this class sees it. So I cast it to InboxState once at the top and again inside each update lambda. I also need a private InboxState.copy(items, unread) that rebuilds the state and carries over hasMore, loadingMore, refreshing, fromCache and cachedAt unchanged. ResultsState becomes a private typealias for LoadingMarker<List<NotificationItemDto>>. I'm importing persistItems as well, probably for the part of the inbox flow that saves the list.

The guards stay as they are. The method returns early when the items are not a loaded list with a non-null list, and also when the matching item is already read. Otherwise it marks the item read locally first, and it only changes unread when the result is ApiSuccess. A test should launch kind 1 against TrustedDevicesViewModel and check that the device removal runs. It should launch kind 3 against InboxViewModel and check the optimistic read flag, the unread count after success, and that other state fields are kept. It should also check that an item that is already read leaves the state alone.